The hand-written view binding classes inflate their layouts through AppResources.layout rather than the app's generated R class. Each binding's inflate method should resolve its layout from the project's own R resources, so layout lookups come from the standard generated identifiers and stay consistent with the rest of the app.

Today ProfilePastProjectItemBinding.inflate calls inflater.inflate with AppResources.layout.profile_past_project_item and then adds the root to the parent when attachToParent is true. The same pattern appears in many sibling bindings, such as NoCardItemBinding, HomeRouterBinding and OnboardingPageBinding, all passing an AppResources.layout constant. I want them all to refer to com.cyneria.daft.R.layout, so I import R and change the layout reference in each inflate. The inflate-unattached-then-addView flow stays as it is, and so does the requirement that parent is non-null when attachToParent is true.

I leave the AppResources import in place, since other code in these files may still use it. Whether it can go needs a separate look. A test should inflate each binding and check that the root is the expected view type. It should also check that the root is attached exactly when attachToParent is true. That confirms R.layout.profile_past_project_item and the other layout references resolve to the right layouts.